A plot file today can only be whitespace-separated text in gnuplot style. When someone points it at a netCDF file, none of the file's lines parse as all numbers, so nothing is read. The netCDF file should be readable as a plot file too, with each of its one-dimensional numeric variables serving as a column in file order. Profile data that is already stored as netCDF could then be plotted and indexed like a text column file, without first converting it.

Right now PlotFile's constructor checks that the path is a file and then opens it with a BufferedReader. It reads line by line and skips blank lines, lines starting with #, and lines that are not all numbers. With a binary netCDF file that yields no rows, or at best junk. The text reader has no notion of variables, so netCDF has to be recognised before the text path runs. I'll ask NetcdfFile.canOpen whether the path is netCDF. If it is, I read the file into the same rows vector, set found, and return. Because of that, getVector, toDataset and the column numbering from 1 need no changes.

Which variables count as columns: only those of rank 1 whose data type is numeric, taken in the order the file lists them. Scalars such as a shot number and 2-D grids are left out, because neither fits a column. The vectors can have different lengths. I build row i from the leading columns that have an i-th value, stopping at the first column that lacks one. I stop reading rows once the first column has run out. This keeps rows ragged in the same way a short text line would be. Values are read with getFloat, so doubles and ints become floats. An IOException goes to the existing catch, and the file is closed in a finally block.

The test should write a small file containing a float vector, an int scalar, a double vector and a 2-D float. It should then check that columns 1 and 2 are the two vectors, that column 3 is empty, and that toDataset gives the expected x and fx.